Our observable view models call notifyPropertyChanged with hard-coded integers such as 173 and 12. These numbers are generated data-binding ids. When the generated ids shift, bindings quietly update the wrong property or none at all. Property-change notifications should refer to the properties by name, so they stay correct as bindable properties are added or renamed.

In ConversationListViewModel, the setters for error and refreshingInProgress call notifyPropertyChanged(173) and notifyPropertyChanged(12). Those literals are copies of ids the data-binding compiler assigned at some point. The compiler renumbers whenever a bindable name is added or removed anywhere in the module, so the literals can drift out of step. Then a change to error might notify some unrelated field. The same pattern shows up in other view models (adapter as 16, mobile as 86, inProgress as 167), some with comments explaining what the number was meant to be. That is a sign this is fragile.

The fix is to import the generated ir.telraro.BR class and use BR.error and BR.refreshingInProgress. The field names are resolved at compile time. I don't want to keep literals and just add comments, because that still breaks without warning. I'll apply the same change to every view model that uses literal ids. For each one I need to check that a matching bindable property exists, since otherwise the BR field won't compile. A useful test sets each property and asserts that the callback receives the BR id for that property.